Setting the active key on the cipher session is spelled differently across screens: some call sites use a "session key" setter, others an "IV" setter, though both do the same job. The API client accessor has a similar naming problem. I want one clear, consistent name for each, used everywhere, so the code reads correctly and cannot drift further.

In this activity, fetchBlog sets the per-call `sessionKey` on `cipherSession` and encrypts `authenticationData`. It then switches the session to the fixed placeholder key and encrypts `sessionKey` itself. `BlogLoadCallback` later restores the per-call key before decrypting the response. ChallengeActivity and ChallengeListCallback do the same thing through `setIv`, which misnames what is being set: a key, not an initialisation vector. The request is made through `ApiClient.service()`. The cipher session and ApiClient are probably being changed to expose `setKey` and `getService`, so every caller has to move together or the project will not compile.

I only rename calls. The order has to stay exactly as it is, because the existing comment says it matters: encrypt the payload under the per-call key, then switch to the fixed key to wrap that key. The callbacks also have to keep resetting to the per-call key before they decrypt. I still need to search the project for any other `setIv`, `setSessionKey` or `service()` callers. A test should check that a request encrypts and its response decrypts the same as before, for both the blog flow and the challenge flow.